The share screen for third-party accounts looks up its views with short, generic ID names such as content_edit, photo_layout, bound_container and item_name_text. The rest of the SDK's screens, and the layouts they inflate such as nd3ShareBindAccountItem, use the nd3-prefixed naming instead. The same mismatch exists in the bind, message, invite, compose, chat and phone-login screens. Every lookup in this screen should use the nd3 IDs its layouts actually define. Otherwise findViewById may return null, or the wrong view, and the screen breaks when it is built.

Right now onViewCreated in ThirdAccountInfoContent resolves its widgets through generic ViewIds names. These are content_edit for the message box, photo_layout, add_photo_text, photo_image and photo_hint for the photo area, and bound_container, platforms_title, platforms_container, unbound_title and unbound_container for the account sections. The row-building code does the same. It inflates LayoutIds.nd3ShareBindAccountItem and then asks its rows for item_action_text, item_name_text and item_check. The layout identifiers already follow the nd3 convention, while the view identifiers do not. The view IDs defined in those layouts probably carry the nd3 names, so the generic lookups can come back null. That would make the unconditional calls like contentEdit.setHint, photoHint.setVisibility and lineText.setText crash.

The fix is to point every lookup at the nd3 identifier the layout really exposes. The message box becomes nd3MessageContent. The photo area becomes nd3SharePhotoLayout, nd3PhotoShare, nd3ShowImageId and nd3SharePhotoHint. The sections become nd3BindThirdAccount, nd3BindThirdAccountTimeoutParent, nd3ThirdplatformLayout, nd3UnbindThirdAccountParent and nd3UnbindThirdAccount. Row views become nd3ShareAccountTxt, nd3NameId and nd3ShareAccountSwitch. Some pairings are not obvious from the names. The platforms title maps to something called "TimeoutParent", and the add-photo text maps to nd3PhotoShare. So I need to check each one against the layout XML rather than trust the names. Adding aliases with the old names to ViewIds would only paper over the split and leave two spellings for one view, so I'm changing the call sites instead.

The same mismatch runs through other screens that share these layouts. ThirdPlatformMessageContent and InviteMessageContent also read content_edit and move to nd3MessageContent. ThirdPartyBindContent's list containers and item pieces move to their nd3 names, including nd3NameId for the platform name. MessageComposeView, ChatRecordView and LoginPhoneFrame get the same treatment. More screens beyond these probably need it too. Once no caller uses the old constants, I can drop them from ViewIds, and any remaining reference then shows up as a compile error instead of a runtime null.

One edge case is IDs that are reused. nd3NameId now serves both the share-account row and the third-platform item row. nd3ThirdplatformLayout is the platforms container here and the "normal" section inside a third-platform item in ThirdPartyBindContent. That works only because each findViewById is scoped to its own inflated tree. In this file the container lookup goes through the content root, and the name lookups go through the inflated line. I need to keep that scoping and not hoist any row lookup up to the screen level. I also have to check that the casts still hold for each new ID: LinearLayout for the containers, ViewGroup for the titles, CheckBox for the switch and ImageView for the photo.

Behaviour must not shift. The 140-character filter, the hint from StringIds.share_content_hint, the GONE visibility on the photo hint, bound container and both titles, and the click handler on the photo layout all stay as they are. So does the checkbox logic that detaches the listener while restoring state. Only the identifier each view is fetched by changes.

A test should inflate each affected screen and confirm that every lookup in onViewCreated returns a non-null view of the expected type. The initial visibility should match: photo hint, bound container, platforms title and unbound title all GONE. It should also build bound and unbound rows and check that the name text shows the platform_name_format string, the action text shows bind_label, and toggling nd3ShareAccountSwitch reaches the listener only after the initial state is set.